The host-side notification handler implements its channel methods under names that have nothing to do with what they do: getTracks, addTrack, updateTrack and removeTrack. The same mismatch shows up across the other host API handlers. Anyone reading or debugging the plugin has to map each Pigeon channel to an unrelated method by hand. The Java handler methods should carry the names of the channels they serve.

Today NotificationPlugin implements NotificationManagerHostApiHandler with methods named after a media-track vocabulary. getTracks lists the notification channels, and addTrack calls showNotificationById. updateTrack calls createChannel. removeTrack saves the default notification, which is why it needs a comment saying "despite the method name" and why its log line already reads "setDefaultNotification". The names come from the handler interface in Android, so renaming only the plugin would not compile. I rename the interface methods to setDefaultNotification, createChannel, getNotificationChannels and postNotification. Then I update the setUp wiring in NotificationManagerHostApi and the plugin overrides together. The explanatory comments that mapped each channel to an odd method name can then go.

One detail needs care. The createChannel channel reads positional arguments in the order id, name, description. The old local names in setUp (channelArg, nameArg) and the interface parameters (channel, name) made it unclear which value was which. I rename them to match that order, and I check that the plugin's channelName and description still receive args 1 and 2. Behaviour must not change at all. This is purely naming, and the same cleanup applies to the network, widget, localization, directories and lock handlers. A test should send a message on each channel and assert that the matching plugin method runs, with createChannel getting name and description in the right positions.